Tapping a transfer dated in the current month opens the transaction options dialog, although transfers are meant to be excluded from it. A transfer from last month already does nothing. Transfers from any month should be ignored on tap.

The tap handler opens `TransactionOptionsDialog` only if an eligibility check passes. The check is meant to read as: the transaction is in the current month or in the previous month of the same year, and it is not a transfer. Because `&&` binds tighter than `||`, the `!transaction.isTranfer()` test only attaches to the previous-month branch. If the month matches `calNow`'s month, the condition is true no matter what `isTranfer()` returns. That is why current-month transfers get the dialog and previous-month transfers do not.

I'll wrap the whole month disjunction in parentheses so the transfer exclusion applies to both branches. I'm not rewriting the date logic or splitting it into a helper, because the fix only concerns grouping. The month comparisons themselves stay as they are. A test should tap a current-month transfer and a previous-month transfer and confirm neither opens the dialog. A current-month non-transfer should still open it. Other callers that copy this condition probably need the same check.